PhoneVisibilityRepository depends on a standalone account.AccountRepository class and pulls DataStore from the state package. Other classes have moved to a shared account abstraction and DataStore location, so these references are now inconsistent. The Samsung sign-in check in the visibility logic has to keep working after the move.

The visibility logic takes a branch when `value` is neither 0 nor 1. On that branch it casts `this.stateStore` to `account.AccountRepository` and calls `isSignIn()` to decide whether the user is signed in. Elsewhere, `AccountRepository` is becoming a marker interface in `app.repository`. `SamsungAccountRepository` in `app.connection` implements it, and so probably does the social service repository. The interface declares no methods, so `isSignIn()` cannot be called through it.

I am keeping `stateStore` typed as it is. I cast it first to the `app.repository.AccountRepository` interface and then to `SamsungAccountRepository`, which is the concrete class that provides `isSignIn()`. This follows what the interface's own doc says: callers cast it to the type they were given. The double cast is redundant at runtime, but it records that `stateStore` is expected to be an account source. If `stateStore` ever holds the social repository on this path, the cast fails, so whoever constructs this needs a check. `DataStore` moves to `app.data`, the same place other files now import it from. A test should cover the signed-in and signed-out outcomes on this branch.